The user-center tests stop short on the order list. Tapping "去支付" on the group-buy order only checks which screen opens and with which extras. Nobody checks that paying the group-buy order from its balance works. The order should then be marked paid and show up under the paid orders.

The message list test also expects a "没有更多数据了" toast when the last, empty page loads. The list now signals that by hiding its load-more footer instead. The tests should describe the real behaviour for both screens, so a broken payment or a wrong end-of-list state gets caught.

In the orders test today, I click the group-buy row's pay button first. I check the intent for GroupBuyPayActivity_2: orderId "o1", num 1, totalPrice 138.0, userMoney 200.0. Then I click the mall row and check the MallPayActivity_2 intent. Last, I start that mall screen and assert that its second text is "罗马仕充电宝". So the group-buy path only proves that an intent goes out. It never exercises the payment itself, and that is the part users care about.

I want to drive the group-buy payment to the end. I check the mall order first, using started(), while it is the only launch. Then I click the group-buy button and use next() to actually bring up GroupBuyPayActivity_2. Doing the mall check first probably keeps started() and next() from reading each other's queued launch, since both draw on the same started-activity record. I still assert userMoney is 200.0. I type "138" into leftmenoy_use, which equals the total, so the whole amount comes from the balance and no outside payment channel is involved. Then I press groupbuy_submit_btn.

The test should pin down four things. The toast reads "交易成功". The backend store shows order o1 with isPay "1". Payment leads on to UserCenterOrderActivity. Its list holds 2 rows, o1 and o2, on the paid tab. The num and totalPrice intent checks go away, because the end-to-end flow now covers the amount. The direct check of the mall pay screen's product text goes too. That screen probably gets its own coverage in the mall tests, which now import MallPayActivity_2. I should confirm that before dropping it here.

For messages, the list reaches 13 rows after one "more". A second "more" returns an empty page. The old expectation was a "没有更多数据了" toast; now the footer should be hidden. I keep the row count at 13 and assert the footer view shows no text at all. Reaching the footer means building the adapter's last view, which more() already does inline. I pull that into a small helper so both tapping the footer and inspecting it use the same lookup. The helper relies on the footer always being the adapter's last item. That holds for how more() already works.

The BitmapDrawable and Drawable imports are unused, so I remove them while I'm here. The backend fixture has to support the balance payment and record isPay. The order screen's paid tab has to list o1 and o2. Both probably need a look in the fixture data before these tests can pass.